The code that toggles the bookmark menu items uses a local named `add` to mean "this article is already bookmarked". The name suggests the opposite, which makes the menu logic easy to misread or break. A related download callback names a status code `articles`, which is also misleading. Both should have names that say what they hold, and behavior must not change.

In CancerTypeArticlesActivity, the bookmark refresh stores the bookmark id when there is one. It then computes a boolean that is true only when the bookmark exists and `isActive` is set. That boolean drives bookmarkOn's visibility and enabled state, and its negation drives bookmarkOff. So the value means "currently bookmarked", yet it is called `add`. A reader could take it to mean "offer the add action" and invert the logic. I'll rename it to `isBookmarked` and leave the expression and the four assignments as they are. The comment above already describes a missing or inactive bookmark as showing bookmarkOff.

In SearchResultsActivity, the `GetCancerTypeArticles` callback parameter is named `articles`, but it is compared with `NetworkResponse.SC_SSL_ERROR`, so it is a status code. I'll rename it to `statusCode` there. These are pure renames, so any existing tests only need to confirm the menu still toggles the same way.